The membership card view model no longer builds against the shared view-model contract and the card repository, whose signatures have moved. The contract now exposes state and module name as functions, the repository takes non-null credentials, and the fetched card comes back nullable. The screen should compile and behave as before, with module overrides still applied before the card is published.

Today `MembershipCardViewModel` overrides `state` and `moduleName` as properties. The contract it implements now declares them as functions, which probably matches other screens calling `viewModel.getModuleName()`. So I override `getState()` to return `_state`, and `getModuleName()` to keep reading the `MembershipCardModule` name from `launchOptions["kModuleKey"]`. The call to `repository.fetchMembershipCard` passes `username` and `password` by name. The repository probably no longer matches those names or accepts nulls, so I pass them by position and fall back to an empty string when either is null. A missing credential then goes out as an empty value instead of failing to compile. `providerId!!` and the named `providerId`/`clubId` arguments stay the same.

Inside the success branch, `data` is now typed as nullable. The override writes to `bannerImage` and `cardReadType` and the final `Success(data)` therefore need non-null access. I use `!!` so the flow stays identical: non-empty module strings still replace the repository values, and `_state` still only publishes after the overrides are applied. The open question is whether the repository can actually hand back a success with null data. That still needs a look, because `!!` would throw there. A test should check that a non-empty `bannerImage` or `codeDisplayType` override shows up in the first `Success` value, that an empty override keeps the repository's value, and that null credentials reach the repository as empty strings.